The favourites and last-viewed tests don't use the app the way a person does. They click on views that were never on screen, fire item clicks with no row view at all, and jump pages by setting the pager's index in code. So they can pass while the real screen is broken: a row that doesn't respond to touch, a menu button that is covered, a page that can't be reached. I want these tests to act only through what is shown on screen: tapping rows, menu buttons and menu entries, and changing pages as a user would.

Today `menu` asks the adapter for a brand-new row with `getView(row, null, list)` and calls `performClick` on that row's menu button. That view is not in the window, so the test never proves the shown row's button works. `choose` calls `performItemClick` with a null view on the menu's action list. The old `tap(list, title)` does the same on the video list. The last-viewed tests reach page 2 with `setCurrentItem(2)` on the `ViewPager`, and one of them then calls `settle()`. Every one of these calls skips touch handling, layout and visibility. That is the gap the task describes.

The other tests are moving to shared helpers in `device.StartApp`: `tap`, `find`, `topWindow`, `page`, `menu` and `type`. I'll use the same ones here rather than keep private shortcuts. `menu` will tap the menu button inside `list.getChildAt(...)`, which is the row actually laid out. `choose` will `find` the label in the menu activity's decor view and tap it. The old `tap` helper becomes `play`, which taps the row child. Its name no longer clashes with the imported `tap`, and it says what the tap does. `tap` probably waits for the UI, which is why these helpers now throw `InterruptedException`. The `ViewPager` import and the `settle()` call go.

Paging has to follow the screen too. Before opening the menu on the favourites list, I call `page(main, R.string.page_favorites)`. A tap on a row that a user couldn't see would defeat the point, and the list probably isn't laid out until its page is shown. To reach last-viewed, I page to favourites and then to last-viewed, the same as the main-activity test does. The `page` helper probably moves like a user would and doesn't jump, so going through the middle page is the honest route. Whether it strictly needs that is worth a check in the helper.

Using `getChildAt` with the adapter's position is only correct while the first visible row is position 0. That holds for these two- or three-item lists, but it would break for a list long enough to scroll. The "beach, mountain, beach" test used to wait after each play for that title to reach the top of last-viewed. Now I play all three from the videos page, switch to last-viewed, and wait until it holds two entries. The wait can't come before the page is visible, because the list on a page not yet shown may not be populated. The final order assertion still pins down that a replayed video moves to the front without being listed twice. In the play-from-last-viewed test I call `nextActivity()` right after playing, to consume the player launch. Only then do I page over and wait for one entry, so the later "Play" check sees the new launch and not the old one.

The favourites flow keeps its assertions: the menu offers "Play" and "Remove from favourites", the favourite map and the favourites list change, and the menu finishes after a choice. What changes is how each step is reached.

The tests should pin down a few things. Tapping a shown row's menu button opens `MenuActivitymain`. Tapping an entry by its label finishes the menu and has the right effect. Tapping a row plays the video. The last-viewed page, once reached by paging, lists distinct titles with the most recent first. Elsewhere, the settings, search and folders tests switch to these same helpers.